The round-button container in the slot UI widgets is an empty placeholder class. It cannot hold the spin and autoplay buttons or give access to them. Game code needs to reach each main round button by its id, and reach its animator when it has one, to drive press, show and hide.

Right now RoundButtons is an empty class that extends nothing. It cannot act as a container in the widget tree, and it cannot hand out its buttons. The sibling widgets in this package (BottomPanel, MessagePanel, SplashScreen and others) are becoming Panels that find children with lookup by id, so RoundButtons should follow the same pattern. RoundButton is becoming a TweenRoundButton with a nested Animator interface. DefaultAnimator implements that interface, with show and hide returning actions that set visibility.

I make RoundButtons extend Panel and give it getButton(id), which is a thin wrapper over lookup. I also give it getAnimator(id), which returns the animator only when the child is a TweenRoundButton and null otherwise. That covers a missing id, where lookup probably returns null, and a plain widget that has no animator. TweenRoundButton's getButtonAnimator still needs a check to confirm it exists with the right return type. Tests should pin that a known id returns its button, and that an unknown or non-tween id gives a null animator.